The lazy getter for the include-replies-in-total-count config can return null, or a value different from the one it checked, when another thread clears or sets the cached config at the same moment. Callers should always get a non-null config from one call, with prepare and getConfig still run only once per creation or clear.

Right now getIncludeRepliesInTotalCountConfig reads this.includeRepliesInTotalCountConfig up to three times. It reads the field once for the outer null check, again inside the synchronized block, and once more for the return. The comment says the cache can be cleared. If another thread nulls the field after my check passes but before the final return, the method hands back null even though it saw a value. The final read also happens outside the lock, so it is a separate racy read that may not match what the check observed.

The fix is to read the field into a local once, re-read it into the same local under the lock, assign the freshly fetched config to both the local and the field, and return the local. That way the returned value is always the one that was checked or just built. I keep the lock and the order of prepare and then getConfig as they are. I still need to check whether the field is volatile and how clearing is done, since this change does not cover publication safety. A test should clear the cache concurrently with calls to the getter and assert that no call ever returns null.